The background task classes (single download, batch download, move files, load account) are very hard to follow. They extend a base class called `b_2`, build a parameters object named `f_2` with bare fields `a` and `c`, and override methods named `a()`, `b()`, `c()` and `a(Throwable)`. Worse, the event bus is reached through `App.getBilling()` and the job queue through `App.getImageCache()`, which is simply misleading. These tasks should read in terms of the job-queue library's own lifecycle and parameter API, with `App` accessors named for what they return. Behaviour must stay exactly the same.

Right now `SingleDownloadTask` extends `com.e.a.a.b_2`, and its overrides carry names that say nothing about their role. `a()` is the hook that runs when the task is added. `c()` is the body that does the work. `b()` runs on cancel. `a(Throwable)` decides whether to retry. Inside the body, `App.getBilling().a(this, "onEvent")` registers for events and `.b(this)` unregisters, so `getBilling()` actually returns the event bus. `enqueue` passes the task to `App.getImageCache().a(...)`, which is really the task queue. Someone reading this file would reasonably think it touches billing or an image cache, and it does neither. That is the core problem: the behaviour is fine, but the names hide it.

I want these classes written against the job-queue library directly: `Job`, `Params`, `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. I also want `App` to expose `getEventBus()` and `getTaskQueue()`, with `register`, `unregister`, `isRegistered`, `post` and `addJob` in place of the lettered calls. Wrapping the opaque calls in local helper methods is an option the code hints at, but it would leave the misleading accessors in `App` and create a second vocabulary. Using the library's real names avoids both.

This has to be a pure rename. Every call must keep its position. In `SingleDownloadTask`, the task registers first. If an existing cached file matches `item.size` it is reused; otherwise the cache is cleared if it has grown beyond its limit, and `model.downloadFile2` runs. Either way the task unregisters before posting `DownloadResult`. On failure it unregisters, posts a `DownloadResult` carrying the throwable, and returns false, so nothing is retried.

In `createParams`, the priority goes to the constructor. Field `c` is the persistent flag and field `a` is the requires-network flag. So the `singleInstance` argument in fact drives `setRequiresNetwork`. I'll keep that mapping exactly as it is, though the parameter name is worth a separate look.

The same rename applies to `MultiDownloadTask`, `LoadAccountTask` and `MoveFilesTask`. That includes the `isRegistered` guard in `MultiDownloadTask`'s cancel path and `LoadAccountTask` retrying only when no network is available. `App` itself has to change, and any other callers of `getBilling()` or `getImageCache()` need updating; I still need to search for those. Several comments still mention `c()` and `b()` and will need a look as well.

For tests, I'll pin down the current behaviour. `enqueue` should put exactly one job on the queue. A same-size cached file should skip the download but still post a result. Every path through `onRun` and the throwable handler should leave the task unregistered from the bus. The failure handler should return false. `createParams` should set persistence and the network requirement from the same arguments as before.